Building the session-to-desktop mapping fails with a NullPointerException when a desktop session runs on a machine that has no desktop group ID (the value is null, not empty). The mapping should simply skip such machines, so report generation doesn't crash on unassigned machines.

In ResultSet, while mapping session keys to desktops, I take each Desktop-type session whose machine is in `machines` and call `machine.getDesktopGroupId().isEmpty()` before looking the ID up in `desktopGroupIdToDesktop`. That only guards against an empty string. If the machine record has a null desktop group ID, probably because the machine isn't assigned to a group, the call throws. I'll add a null check ahead of `isEmpty()`, so null is handled like empty and the session gets no desktop entry. The containsKey lookup stays as it is.

The same unguarded pattern shows up in CapacityMetricHelper, ConnectionSummaryHelper and PeakConcurrentSessionCountHelper, so they get the same guard. In SessionCountHelper I'll reverse the `equalsIgnoreCase` call so it runs on the desktop's ID. That only helps if the desktop's ID is itself never null, which still needs a look. A test should pin down that a Desktop session on a machine with a null group ID produces no mapping and no exception, while a valid ID still maps.